The registration view models, CityPickerViewModel among them, are still built by hand, so each screen may get its own RegistrationSaver. They should be constructor-injectable, with one RegistrationSaver shared across the whole registration flow so each step's choices are kept for later steps.

CityPickerViewModel takes a RegistrationSaver and a TalentDataRepository through a plain constructor, so whatever creates it has to supply both. The registration steps (talent type, city, name input, referral code) only work together if they write into the same RegistrationSaver. Building that by hand in each factory is fragile. Marking the constructor with @Inject and making RegistrationSaver an @Singleton with an injectable no-arg constructor lets the DI graph supply one shared instance. A custom factory per screen would be the alternative, but it just moves the same wiring elsewhere.

In saveCity I will write the city through the saver's setCity call instead of assigning saver.city. I expect RegistrationSaver to expose city that way now, but that still needs a check. The non-null assertion on selectedCity and the NAME_INPUT navigation event stay as they are. The same injectable-constructor treatment has to reach the other registration and sample-job view models, and the DI module and PelmerelViewModelFactory wiring still need a look. A test should check that two view models built from the graph see the same saver, and that saveCity stores the selected city and emits NAME_INPUT.